When the rescan subscription fails, the error handler logs only the name of the thread it ran on. The exception is thrown away, so there is no way to tell from the log what went wrong. The log entry should also include the error itself.

Right now ScanErrorConsumer's accept method builds a message in a StringBuilder, appends the name from Thread.currentThread(), and passes the string to logger.log. The throwable it receives is never used, and the class comment says so openly. Any failure in the rescan subscription therefore leaves only a thread name in the log, which is not enough to diagnose anything.

The fix is to append a short separator and then the throwable to the same builder before the single log call. The existing logging path and message layout stay the same. Appending the throwable calls its toString, which gives the class name and message but no stack trace. Logging the stack trace would need a different overload of the logger, and I would have to check that the logger type offers one, so I keep the change small. A null throwable would be appended as "null" instead of crashing. The class comment needs to be updated to match. A test should pass a throwable with a known message and check that the logged string contains both the thread name and that message.